The device-editing test class carries its own copy of the RecyclerView measure-and-layout routine that the task list tests already have. It also builds a fresh Retrofit service just to read a saved device back from the fake server, even though its base case already holds one. Its tick helper calls the "ticked" reader just to get the port sheet laid out, and then throws the result away. I want these tests to reuse the shared layout helper and the shared server client, and to say plainly when they only need the sheet shown, so they are easier to read and stay in step with the other screen tests.

Right now `ticked` in AddDeviceActivityTest measures the port RecyclerView at 1080 wide, exactly, and up to 1920 high, at most. It lays the list out, idles the main looper, and then reads every row's checkbox and port name into a map. `tick` calls `ticked` before and after clicking, but only for the side effect of binding the rows, and drops the map. The save check at the end asks `ApiClient.getRetrofit(reopened)` for a new `ApiService` so it can call `getDeviceData`.

The measure-and-layout lines are the same as `TaskListActivityTest.laidOut`, so I'd rather call that helper than keep a second copy that could drift. It is package-private today and this test lives in a different package, so I have to make it public. I'll add a small `shown` helper here that calls `laidOut` and then idles the main looper. The idle matters because the spinners deliver their selections through posted callbacks, and the rows' state isn't settled until those run. `ticked` and `tick` will both go through `shown`, so `tick` no longer pretends to read anything.

For the read-back I'll use the base case's `api` field. `ServerCase` declares it package-private, and `AddDeviceActivityTest` sits in another package, so the field must become protected. Probably it already points at the same fake company server the activity talks to, because `startServer` sets things up there. I should still check that it targets the same endpoint that `getRetrofit(reopened)` would, or the assertion could read from somewhere else. Once that's done, `ApiClient`, `ApiService` and `View` are no longer imported here.

One edge case is height. `laidOut` caps it at 1920 with AT_MOST, so only rows that fit get laid out as children. `tick` and `ticked` walk `getChildCount()`, so a very long port sheet could hide rows. That is how things behave today, and the current fixtures are probably small enough. The other thing is that `laidOut` must keep doing exactly what the inline code did, and `shown` must keep the idle after it. Otherwise a spinner's pick may not have reached its row by the time we read it.

The existing test already pins down what matters. After saving the reopened device, the server should report company and location "21/4" and two port specifications. If that still passes with the shared layout helper and the shared client, the refactor changed no behaviour. The `ticked` map assertions earlier in the class also confirm the rows still bind and show the ticked properties with their port names.